Several UI and model classes rely on a small string- and hash-helper class under app.report.ui that duplicates helpers already available in the shared recompose helper. Consolidate on the shared helpers so the duplicate can go. Rendered text must stay identical, for example a label's braced "{name}".

LabelContent renders its text wrapped in braces by calling Helpers.wrap("{", this.text, "}"), imported from app.report.ui, and passes the result to AppText.Text along with the body style recoloured to the theme's onSurface. The shared RecomposeHelper in e4 already offers an equivalent three-part concatenation, concatToBuilder. Keeping a second helper class just for this call duplicates logic.

I'll swap the import to e4.RecomposeHelper and call concatToBuilder with the same three arguments in the same order. I'm not touching the style, the composer flags or the skip path. The same migration is needed at the other Helpers call sites: the toString in PagedUiState, the ticket duration label, FormField.hashCode and the id prefixes in FieldMapper. In the ticket label, switching from joinWithIndices to nested concat has to keep the order major, majorUnit, minor, minorUnit. That file also ends up importing RecomposeHelper twice, which probably deserves a cleanup. A test should check that the label still renders exactly "{name}", including with an empty string.